Every screen builds its camera from its own copy of the 8 by 13.6 world size. Each one also picks its background by typing the image file name as a string literal, such as "bg_nothing.png" or "bg_help_1.png". If either the world size or a file name changes, every screen has to be edited by hand, and a typo only shows up at run time. Each value should be defined once and shared by all screens.

Right now HelpScreen builds its Camera2D with 8.000f and 13.600f. The comment above that line says every coordinate on the screen is in those units. In resume(), it passes "bg_help_1.png" to AstBg.setBackgroundTexture, or, on page 1, "bg_help_2_jp.png" or "bg_help_2.png" depending on whether Info.lang equals "ja". GameScreen, OptionsScreen, MainMenuScreen, LevelSelectScreen, OpeningScreen, ScreenShotScreen and World all repeat the same 8 by 13.6 numbers. They are written slightly differently (8, 8.0f, 8.0F) but are the same value. The background names, like "bg_nothing.png" and "bg_mainmenu.png", are also repeated across screens. Nothing ties these copies together, so they can drift apart.

I'll give Settings two world-size constants and AstBg a file-name constant for each background. Then I'll switch every screen and World to use them. Settings is already shared game state, and AstBg already owns the background loading, so each value goes where it belongs. A separate constants class would only add one more place to look. HelpScreen and a few other screens need a new import of Settings. The Japanese check stays as it is, so the choice of help image does not change. A test should confirm that the constants hold 8 and 13.6 and the exact original file names, so that no screen looks different afterwards.